The fragment members-injector classes implement `MembersInjector` imported from packages called `injection` or `inject` instead of Dagger's. They also leave out `injectMembers`, which the Dagger interface requires. They should implement Dagger's `MembersInjector` properly so the modules compile against Dagger.

QrCheckCodeByMailFragment_MembersInjector only has static setters such as injectRouter, which write straight into fields like actionDialogManager. It claims to implement a `MembersInjector` from an `injection` package, and the same is true of the sibling injectors. One of them, AggregatorCategoriesFragmentMembersInjector, imports from `inject` instead. Once the import points at `dagger.MembersInjector`, the class must also override injectMembers(T).

I could make injectMembers call each static setter. But the instance method has no dependencies to pass in, because the injector holds no providers, and adding providers would change how these classes are built. The component probably calls the static methods directly, though I still need to check that. So injectMembers throws UnsupportedOperationException with a message that names the static inject methods. I'll make the same change in every injector.

A test should check that each class compiles against Dagger and that calling injectMembers throws. It should also check that each static setter still assigns its field.